Our bottom sheets go through a wrapper type, StyledBottomSheetDialog, that is imported from several different packages across the app (dialogs, dialog, bottomsheet, tl, app.dialogs). Bottom sheets should use Material's standard bottom sheet dialog directly, so the code is consistent and there is one less layer to maintain.

In this listener, CreationChoiceClickListener takes a HomeFragment, a StyledBottomSheetDialog imported from the dialogs package, and an action int. Action 0 opens image creation and any other value opens video creation. The listener only holds the dialog. It probably dismisses it in onClick, which is a base Dialog method, so narrowing the parameter to Material's BottomSheetDialog should not change what it can do. I still need to check that nothing here calls a wrapper-only method.

The wrapper is spread across many packages, so I'm replacing it everywhere rather than fixing one import. Every caller that builds the sheet has to pass a BottomSheetDialog, or this constructor will not compile. The other sites already build it with the same R.style.DialogStyle theme, so the look should stay the same. I also need to check whether the wrapper did any styling beyond that theme. A test should confirm that action 0 still launches ImageCreationActivity and that any other action launches VideoCreationActivity.